When leaving a screen with Back, the folder, album and lightbox activities each look up the retained-data fragment by tag on their own before clearing the screen's cached data. The base activity already manages that fragment. These screens should reuse it, so all code paths share one instance and one lookup.

In SmugFolderActivity.onBackPressed, after cancelPendingTasks on the base fragment, I cast the result of findFragmentByTag(SmugRetainedDataFragment.FRAGMENT_TAG) and clear the fragment's tag name only if the lookup returns non-null. SmugAlbumActivity and SmugLightboxActivity repeat the same block, with fragment in place of baseFragment. SmugBaseActivity already has getRetainedDataFragment, which caches mRetainedDataFragment and adds the fragment on first use. It is private, though, so subclasses cannot call it. The fix is to make it protected, document it, and replace all three copies with getRetainedDataFragment().clear(...). The import of SmugRetainedDataFragment then goes unused in each activity and can be dropped.

Behaviour changes in one case. If no retained fragment exists yet, the old code did nothing, but the accessor now creates one just to clear it. That is probably harmless, because clearing an empty store should be a no-op, but I still need to check that adding a fragment during back handling is fine. A test should confirm that after Back the tag's data is gone from the same instance the base activity hands out.